Our state reducers, such as LocationLoading, implement a local StateReducer7 interface whose single method goes by different names in different classes: transform, reduce, apply, applyTo. They should all implement the shared state-reducing contract in com.elsalia.app.ui.state. That way every reducer is driven through one consistently named entry point and the duplicate local interface stops being needed.

Right now LocationLoading implements StateReducer7 and overrides transform(State). It casts the incoming state to ReportConfig and returns ReportConfig.copy$default with only the location replaced by this.location. The other flags are passed as null/false, and the mask 2097023 keeps the existing values. The trouble is the method name. Siblings that override the same interface call it reduce, apply or applyTo, so the contract has drifted. I'll switch LocationLoading to the shared PartialState interface in com.elsalia.app.ui.state, import it, and rename the override to reduceState. The body stays exactly as it is. Keeping StateReducer7 and just unifying names would leave a parallel local abstraction, which is why I'm not doing that.

The same edit applies to the other reducers, among them ResultTransform, ErrorStateReducer4, ListReplacer, ImagesError and ItemsUpdater. After that I still need to check callers that invoke the old method names, and whether StateReducer7 can be deleted. A stale "@Override // unnamed.StateReducer7" comment on ErrorStateReducer4 should probably be cleaned up too. For tests, a ReportConfig passed through reduceState should come back a copy carrying the new location and all other fields unchanged. A non-ReportConfig state should still fail the cast.